The generated binding classes for the recharge item, win record, extract and shop pay screens call their binding adapters through classes with meaningless short names: q6, u6, us, ms and a6. Reading a line like `us.onClickCommand(...)` or `q6.setText(...)` does not tell you what kind of adapter is involved. A maintainer has to go and look up each class before they can trust or change the dirty-flag logic around it. These helper classes should carry descriptive names that say what each one adapts. All call sites should read clearly, and runtime behaviour must not change.

In this item-recharge binding, executeBindings applies each view-model field to its view under a dirty-flag mask. Under 0x190 the background goes on boundView0 through u6.setBackground. Under 0x180 the same click command is wired to both the root and the EditText through us.onClickCommand, and us.replyCurrentView is called on boundView5. The three price and gold texts are set through q6.setText under 0x1c0, 0x188 and 0x184. The logic is fine. The trouble is that the adapter class names say nothing, and the same short names appear in the other binding implementations.

I'm giving each helper a name that matches its role: q6 becomes TextViewBindingAdapter, u6 becomes ViewBackgroundAdapter, us becomes ViewBindingAdapter, ms becomes ImageBindingAdapter and a6 becomes DrawableAdapter. This is a straight rename of the classes in the unnamed package, not a wrapper or alias layer. Keeping the old names as delegating shims would leave two names for the same thing, and every call site would still need a reader to know both. The method names and arguments stay exactly as they are. So do the mask values and the false/null arguments to onClickCommand, and the true passed in the win-record file. Only the qualifying class changes, which means the order of calls within each flag block is preserved.

The rename has to cover every user of these classes at once, including the win record, extract and shop pay bindings and probably others I still need to check. A single leftover import of the old names would break the build. I should also grep for any reflective or string-based references to the old class names, though binding adapters are normally called statically as here. The compiler is the main check. Beyond that, existing binding tests, or a smoke run of the recharge screen, should confirm that texts, backgrounds and click handling behave as before.